The volunteer list and volunteer search loaders pass the response data to the view's showList through a raw (List) cast. That hides the element type and produces unchecked warnings. It also means the compiler cannot catch it if the view contract and the response entity drift apart. The data should reach the view with its real volunteer element type, with no raw cast.

In each success handler the loader checks for code 200 and non-null, non-empty data. It then calls view.showList((List) response.getData(), !page.equals("1")). When the data is null or empty it calls showMessage with the empty-list text instead. The raw cast is the only reason java.util.List is imported. It suggests the contract's showList does not declare a parameter type that matches what JsonPracticeVolunteer.getData() returns, probably a raw or differently parameterised List. So the real fix is at the contract level. The ListRequest view interfaces in VolunteerListContract and VolunteerSearchContract should declare showList with the concrete volunteer element type. JsonPracticeVolunteer.getData() should expose the same generic list. Then every call site can pass response.getData() straight through and drop the now-unused import.

Keeping the cast and adding @SuppressWarnings would only hide the mismatch, so I won't. The three call sites here and the one in VolunteerSearchLoader all need the same edit. Any fragment or activity implementing those contract methods also needs its signature updated, and adapters it feeds may need their element types checked. The behaviour has to stay exactly as it is: the empty-data branch still shows the message, and the paging flag is still !page.equals("1"). Tests should check that a 200 response with data calls showList with that same list and the right append flag, and that empty or null data calls showMessage. The main proof is that the code compiles without unchecked warnings.